Code across the workout screens compares workout fields such as power source, work status, location source and heart-rate source against bare integer literals like 2 and 32. Readers have to guess what each number means, and a typo can slip through unnoticed. These checks should use the named values already defined on Workout, and behaviour must stay exactly the same.

This file has two places that gate pedal-balance data on `workout.powerSource > 0 && workout.powerSource != 2`. One is the FIT-file balance load in `WorkoutChartsView`. The other is `segmentBalances` in `bindWorkoutResult`. The literal 2 means an estimated power source, but nothing in the code says so. The same magic numbers appear throughout the workout code: 2 for power source, 32 and 18 for work status, and similar ones for location and heart-rate source. I am replacing them with the `Workout` constants, here `Workout.POWER_SOURCE_EST`, so every check reads the same everywhere. Adding local helper constants would only create another copy of the meaning.

The replacement has to keep values identical, so I need to confirm that `POWER_SOURCE_EST` equals 2. The `> 0` guard stays as it is. The sibling files are updated together: the chart statistics, analysis sections, replay, sync, upload, repair, display and repository code. Some of them also need the `Workout` import. There is no behaviour change to test. Existing tests on the balance gating, with source 2 excluded and sources 1 and 100 included, should pass unchanged.